The action bottom sheet fragment builds its Compose content through opaque helpers: `axh` for the view, `afq` for the lambda, a bare flag `b`, a call to `a.b`, and a final `d()`. A reader cannot tell what is being set or called. The fragment should use the real Compose UI view and runtime lambda types by their library names. Behaviour must stay the same, so the sheet code can be read and maintained.

Right now the fragment creates an `axh` from `requireContext()` and wraps the `wb` lambda (kind 2) in an `afq` with key 374132169. It sets `composeView.b = true` before handing the lambda to `composeView.a.b(...)`. If the view is not attached to a window it returns the view immediately. Otherwise it calls `d()`. The comment near that step names only `d()`, but the error text talks about `createComposition` and `setParentCompositionReference`. So `axh` is ComposeView, `afq` is ComposableLambdaImpl, and the flag plus content assignment is what `setContent` does: it sets shouldCreateCompositionOnAttachedToWindow and then the content.

I will use ComposeView and ComposableLambdaImpl directly. The two field writes become one `setContent` call, with a cast to `Function2`. `d()` becomes `createComposition()`. I keep the library's `setContent` rather than poking its fields, because the fields are internal and the method keeps the same ordering. The unattached early return and the unreachable throw stay as they are. The comments need updating to the new names.

A test should pin down two things. An unattached fragment view comes back as a ComposeView with content set. An attached one gets its composition created without throwing.